The rewards tests do not reach some things a player sees and does. The wash-code test creates its 1000 turnover by settling a bet straight in the test server's state. No deposit goes into a game, and no round is played from the game's page. The VIP test checks only the level name. It never checks the hint for how much more is needed for the next level. The wash page's rebate rate is not checked either. Both tests should follow the player's real path and check what the player reads.

Right now `washCodePaysTheRebateAndRecordsIt` calls `server.state().settleBet(userId, "AG真人", 1000)` and then expects 7.00 on the wash page. That proves the rebate maths, but it skips how turnover really comes about. The player deposits, the money moves into 龙虎斗 (game id 602, under AG真人) when they enter it, and they play a round in the game's page. I want the test to take that route. It should credit a deposit of 1000, post to `platform-ns/v1.0/join_game` with id 602, and then post a 1000 bet to `h5/game/bet`, checking that the bet answer carries `"code":0`. The test server probably needs work so that joining moves the balance into the game and a page bet counts as washable turnover. That still needs a look.

To post as the game page does, the test needs the app's token. I'll add a small static `post` helper in this class. It reads the token from `Preferences` and splices it into the JSON by replacing the opening brace. That is fine for the flat bodies used here, but a nested object would get a token in every brace, so I'll keep the bodies flat. I'll use `HttpURLConnection` rather than going through the app's network layer, because a game's page talks to the server directly.

For what the player reads: 1000 turnover gives 7.00, so the wash page should show a rate of 0.7%. On the VIP page, a 1000 deposit gives VIP1, and VIP2 is reached at 4000 points. The page should therefore say "再充值3000.0，即可升级到VIP2". Both get plain text assertions next to the existing checks.